In HeaderScrollingViewBehavior, the header view is named `ad` in parameters and comments: `getScrollRange`, `getHeaderOffset`, `getScrollRatio`, and the fallback comment in `layoutChild`. It reads as if the behavior were tied to ads, which is misleading in a general scrolling behavior. Rename these references to "header" so the code matches what it handles, with no change in behavior.

This class works on a header view found through `findHeaderView`. `getScrollRange` returns the header's measured height. `getHeaderOffset` multiplies a ratio by `maxOffset` and clamps the result to 0..maxOffset. `getScrollRatio` currently always returns 1. Despite that, the parameters of these three methods are called `ad`. So are the Chinese doc comment on `getHeaderOffset` and the comment on the `layoutChild` fallback branch. The name probably leaked in from the ad layouts this behavior is used with, but nothing in the behavior depends on the view being an ad.

I'll rename the parameter to `header` and update both comments. No logic changes. I'm keeping the odd leftovers in `layoutChild`, the unused `int i = out.top` and the bare `header.getBottom()` call, out of scope, since this is a naming cleanup only. The `ad` names are parameters of protected or private methods. Renaming a parameter doesn't affect subclasses that override `getScrollRange`, although their own parameter names may deserve the same rename later. In the same spirit, the ad-building code gets clearer names such as `clickableViews` where it used `arrayList`. Because behavior is unchanged, existing layout tests covering the offset clamping should pass as they are.